A player's claim record only knows about claims that were recorded explicitly, so a player who simply places a claim anchor shows zero claims and may have no record at all. Carpenters stay in the record and stay trusted on the owner's claims after their contract time has run out. The tower flag is one yes/no per player, so any claim the player records later also counts as towered. The record should reflect the claims the player actually owns whenever it is read. Expired carpenters should lose their trust. Only claims a tower concession raised should count as towered.

Right now getData, getNumberClaims and getClaims just read the players map, so they depend entirely on something having called addClaim. Claims made the normal way, by placing an anchor, never get into the record. Carpenters are stored with an "until" time but nothing ever acts on it. isTowered checks a per-player boolean together with the recorded claims, so a claim added after setTowered(true) is wrongly reported as towered.

I'd rather not hook every path that creates claims or advances time. Instead I'll bring the record up to date whenever it is read. A private sync(UUID) walks every world on Const.server and uses ClaimUtils.getClaimsOwnedBy to add each owned claim's origin to the record. It calls getOrCreate only when a claim exists, so a player with no claims and no record still gets null. It untrusts carpenters whose until is <= the overworld time on those claims, then drops the expired entries from the record. It calls changed() only when something was actually added or removed. When the server is null it does nothing. getNumberClaims and getClaims go through getData so they sync too. Sync only adds claims and never removes them, so a banned player's confiscated claim stays in the record after ownership moves.

For towers I'll turn towered into a set of origins. setTowered(true) copies the claims recorded at that moment, setTowered(false) clears the set, and isTowered checks set membership. PlayerClaimData's field, and probably its save and load code, have to change to match. Tests should place an anchor the way a player does. They should check that getData is null before the claim and that getNumberClaims is 1 after it. They should also check that a claim recorded after setTowered is not towered, and that an expired carpenter is no longer trusted.